The room package looks up drawables, ids, animations and other resources through separate holder classes such as DrawableRes and IdRes instead of the generated R class. We want BatteryHandler and its sibling room classes to use R directly, so resource references follow the standard Android pattern.

BatteryHandler updates the top bar's battery state. One message case sets the level bar width from the percent in arg1 and shows the normal battery icon. The 0x24 case writes the percent text, hides the level bar and shows the charging icon. Both icons come from DrawableRes.ic_battery and DrawableRes.ic_battery_charging. That is a separate holder, so the handler depends on a class outside the usual R lookup. I'll import com.galmeto.meshow.R, drop the DrawableRes import and point both calls at R.drawable.

The other room classes, BottomBatteryHandler, RoomTopBar and RoomHdTopBarManager, need the same switch for ids, anims and drawables. It has to cover every file in the package so the holder classes can probably be retired later. Behaviour must not change. I'll check that each R entry names the same resource as the holder constant it replaces. A test should confirm that each battery case still sets the expected icon, level-bar width or visibility, and percent text.